The component that wires the chat app's screens has no way to inject the conversations list, the missed-conversations screen or the temporary-ban dialog. The new conversations list is the app's first screen. It needs group, friend, content and settings stores, the session, image loading, the ban challenge, an empty-state resolver and the contact image cache. The missed view and the ban dialog need a subset of these. Without wiring, these screens would start with null dependencies and fail. The component should inject all three. It should also refuse to build when any piece they depend on has not been supplied.

Today KikComponentImpl builds member injectors for a fixed set of screens: the descriptive dialogs, the wrapper activity, the public group fragment and the start-group fragment. Each one chains on the shared iqFragmentInjector where the screen extends KikIqFragmentBase. The Builder collects modules and core objects, and build() walks a required array and rejects any null. Nothing in the component knows about KikConversationsFragment, MissedConversationsFragment or TemporaryBanDialog. The KikComponent interface presumably now declares inject methods for them, so the implementation has to provide those injectors.

The two conversation screens share ConversationsBaseFragment. That class holds groupStore, friendStore, contentStore, localStorage, mediaStore, accountStore2, analyticsTracker, sessionManager and accountStore. I'll build one base injector with ConversationsFragmentInjector2, layered on iqFragmentInjector, and hand it to both subclass injectors. That mirrors how publicGroupInjector and startGroupInjector reuse iqFragmentInjector. The alternative is to have each subclass injector set the base fields itself, which would duplicate the argument list and let the two screens drift apart. The base fragment's mediaStore field is fed from the existing groupManager provider, which is already a MediaStore.

Some of the new dependencies come from modules and some from plain instances. GroupStore is a core object like FriendStore, so I'll pass it through the builder as an InstanceFactory. SessionManager comes from MemberModule and ImageLoader from UtilModule, via their factories. The TemporaryBanChallenge provider gets wrapped in DoubleCheck so every conversations fragment injected from one component shares a single instance. The empty-state resolver comes from ViewFactory with EmptyModule3 and the settings store. SharedUtils, UserStore, FragmentUtils and AccountStore2 have no builder input, so I'll create fresh instances inline. It still needs a look whether any of those are meant to be shared elsewhere. If so, they should become builder inputs instead.

KikConversationsFragment takes, beyond the base, sharedUtils, settingsStore, contentStore, accountStore, the challenge, sessionManager, imageLoader, userStore, fragmentUtils, the resolver and contactImageCache. MissedConversationsFragment needs only settingsStore, accountStore, contactImageCache and imageLoader. TemporaryBanDialog extends CustomDialogFragment rather than the iq base. Its injector therefore starts from a no-op parent injector, as the wrapper activity's does, and then sets accountService and analyticsTracker.

Further down this file, the Builder gains setters for challengeViewModule, memberModule, utilModule and groupStore. All four join the required array so a forgotten one fails at build() rather than as a null at first use. That means KikApplication must pass the new modules and a GroupStore when it assembles the component. Its import list already picks up ChallengeViewModule, MemberModule, UtilModule and SessionManager. Any test or other caller that builds the component must be updated the same way, or build() will throw.

A test should build the component with every input and check that each of the three inject methods fills every field the target declares. It should also check that build() rejects a builder missing any one of the four new inputs. Another check worth having: the conversations and missed screens get the same instance for stores passed in by instance. A third: two fragments injected from one component share one TemporaryBanChallenge.